The summation methods in ConstantPrinter14 are named sumToN, but each one adds 0 through N−1 and never N. So sumTo75 prints 2775, while a reader would expect 2850. Each Javadoc has to warn about this, and callers can misread the output. The names should say that the bound is exclusive, so that the name alone predicts the printed value. Comments that cross-reference the duplicate methods should use the new names. This should match the naming the sibling printer classes are moving to, so the whole set reads the same.

Today every sumTo method in ConstantPrinter14 has the same shape. It starts sum at 0, loops with i from 0 while i < N, and prints the result. The comparison is strictly less-than, so N is never added and the printed value is N(N-1)/2. The Javadoc for sumTo75 admits the name misleads: it says the method prints 2775, "not the 2850 the name might suggest." A name that needs a disclaimer is the problem. The code prints what it should; "To" reads as inclusive and the loop is exclusive.

There are two possible fixes. One is to change the loops to i <= N so the existing names become true. The other is to rename the methods so they describe what the loops already do. I'm renaming. The documented values (2775, 1830, 4753, 105 and the rest) and any callers that depend on the printed output stay correct, and the other printer classes in this change are adopting the same sumBelowN convention. PrintSamples4's class doc even states the rule that sumBelowN prints 0 + … + (N−1). Changing the comparisons would instead change every printed number and break the cross-class agreement. An example is sumTo15 here, whose doc says it matches printCode105's value of 105.

The renames are mechanical. Each sumToN becomes sumBelowN with the same number, and that holds for the suffixed duplicates too: sumTo61a/b/c become sumBelow61a/b/c, sumTo73a/b become sumBelow73a/b, and sumTo8a/b become sumBelow8a/b. I keep the letter suffixes because those bodies really are identical and Java needs distinct names. The bounds in this class already matched the names, unlike in ConsolePrinter33, where names like sumTo1 had to be renumbered to the real bound. So no number changes here.

The Javadoc needs two edits. For sumBelow75, I drop the "not the 2850 the name might suggest" clause, since the new name no longer suggests it, and keep the arithmetic 75*74/2 = 2775. The comments that name sibling methods also need updating: sumBelow61a's mention of its b and c twins, sumBelow8a pointing at sumBelow8b, and sumBelow73a pointing at sumBelow73b. A stale sumTo reference in a comment won't break compilation, so I'll search the file for any remaining "sumTo" text after renaming.

These methods are public and final, so any caller elsewhere in the project that uses a sumTo name on this class will stop compiling. I still need to search the project for references to these methods and update them, including any tests or reflection-based lookups by name. A string lookup would fail only at runtime rather than at compile time.

For testing, the behaviour should be unchanged, so a test should pin down the exact printed value per method under its new name. It can capture System.out and assert, for example, 2775 for sumBelow75, 45 for sumBelow10, 10 for sumBelow5, 4753 for sumBelow98, and 1830 from each of the three sumBelow61 variants. It should also assert that none of them prints the inclusive total (2850 for 75), which locks in the exclusive-bound meaning the name now promises.